The DVB allocation formula in DvbCalculate fails with an ArithmeticException whenever the total it divides by is zero. A zero total is a legitimate input and should give an allocation of zero, not abort the whole calculation.

Right now DvbCalculate returns eValue unchanged when dValue is null. Otherwise it divides eValue by sum to 15 decimal places with HALF_DOWN, multiplies by dValue, and sets the scale to 10. The comment on that branch even notes that a zero sum throws ArithmeticException, and BigDecimal.divide does exactly that. So any formula whose total is zero blows up before fillBack is ever called. I'll add a branch after the null check that tests sum.signum() == 0 and returns BigDecimal.ZERO. Signum catches zero at any scale, such as 0.00, which equals() would miss.

Order matters. A null dValue should still hand back eValue even when sum is zero, so the zero check goes second. I'll also drop the stale clause from the comment. Tests should cover four cases: zero sum gives zero, a zero sum written with a non-zero scale behaves the same, null dValue with zero sum still yields eValue, and a normal ratio keeps its rounding. A null sum probably still needs a look.